The Compose layout code across the auth screens and several composables uses a project-local helper, KotlinUtils.equalsNullSafe, to compare the composer's remembered value with the current key hash. This duplicates what the Kotlin runtime already provides. The goal is one standard equality check everywhere, so the key-hash logic reads the same in every file and there is one less custom utility to maintain.

In the layout builder for the OAuth-not-found screen, both the outer and the inner node write the composite key hash only when composer.getInserting() is true or when the remembered value no longer equals the current hash. That comparison goes through KotlinUtils.equalsNullSafe. The same pattern appears in the phone-enter, email-enter, phone-call, state-container, accent-icon and city-billboard composables. I want all of them to use kotlin.jvm.internal.Intrinsics.areEqual. It is the runtime's null-tolerant equality, so a null remembered value on first composition is still handled, and readers of this Compose plumbing will recognise it at once. I am not inlining Objects.equals or a hand-written null check, because areEqual is the standard call for this comparison and keeps every site identical.

Before the swap I need to confirm that equalsNullSafe really means "both null, or a.equals(b)", with no identity-only or numeric special case. This matters because PhoneCallScreen and StateContainer pass boxed Integers, and those must still compare by value. In this file, only the import and the two conditions change. Some sibling files only gain the import, since they are in the unnamed package. Other callers of KotlinUtils still need a look before that helper can be deleted. A test should show that the key-hash setter runs on insertion and when the hash changes, and is skipped on recomposition with an equal boxed hash.